Choosing a language in Settings does nothing visible. The side menu and the rebuilt page keep showing the old language until the app is restarted or Home applies it. Picking English or Chinese should take effect at once, so users see their choice straight away.

Today the settings fragment reads "lang" from the result bundle and then only calls MainActivity.refreshMenuItemsLanguage. Nothing records the new language in LoginedInfoModel.currentLanguage, and nothing changes the default Locale or the resources' configuration. So when the menu reloads its strings, it resolves them against the old locale and nothing changes. HomeFragment.updateLanguage already applies a language correctly. I'll mirror that sequence here so the two paths behave the same: "zh" maps to Locale("zh","HK"), anything else to Locale("en"). Then set currentLanguage, Locale.setDefault, setLocale on resources.configuration, and updateConfiguration, all before the menu refresh.

Calling into HomeFragment isn't possible from this page. Persisting the choice to shared preferences probably happens elsewhere and still needs a look. Tests should switch to Chinese in Settings and check that a drawer item's text changes. Then switch back to English and check again.